Push alerts hand their follow-up work to WorkManager, but nothing in the app guarantees WorkManager is set up before the messaging service or a worker asks for it. In those paths, including Robolectric tests, getting the instance can fail. WorkManager should come up on first use with default settings.

Today `QuaraNoApplication.onCreate` sets up logging and dependency injection and turns on Crashlytics collection, but it never touches WorkManager. If the automatic startup initializer does not run, as under Robolectric, then `WorkManager.getInstance(context)` has no configuration to build from and throws. The alert path probably depends on that call: a topic message in `AppMessagingService` enqueues unique work, and the geomagnetic worker runs through WorkManager. I'll make the application implement `Configuration.Provider` and return a plain `Configuration.Builder().build()`. That gives WorkManager what it needs whenever it is first requested. Calling `WorkManager.initialize` in `onCreate` would instead clash with the default initializer if it also runs, and it would pay the cost on every launch even when no alert arrives.

Whether the manifest still enables the default initializer needs a look. If it does, that initializer may still initialize WorkManager before on-demand initialization from this provider can happen. A test should pin down two things. First, a message on topic "alert-v3-geomagnetic-storm" leaves a single ENQUEUED work item under that unique name, tagged with `NotificationGeomagneticWorker`'s class name. Second, the worker can be built from the `WorkManagerImpl` configuration, and on a new storm level it posts a notification that opens `MainActivity`.